The circular face-crop image view misbehaves when its layout calculation runs more than once. The face's horizontal position can differ from the first run. Separately, when no real scaling is needed, the working bitmap may end up being the original bitmap itself, so later changes to one can affect the other. The crop should look the same every time it is recomputed, and the original image should stay untouched.

In the face-width branch, the code computes `side` from the landmarks and derives `scale`. It then writes `side * scale` into the `padding` field and uses that to compute `targetLeft`. Because the field itself is overwritten, any other use of `padding` on a later call starts from the value left by the previous call rather than the initial one, so the result probably drifts. The value is only needed for `targetLeft` here, so I keep it as a local, `edgePadding`, and leave `padding` alone. I am not resetting the field at the start of each call, because that would need the initial value stored somewhere else.

For the scaling step, `Bitmap.createBitmap(source, 0, 0, w, h, matrix, false)` can return the source object itself when nothing actually changes. The source passed in may be `originalBitmap`, so `sourceBitmap` can end up aliasing it, and later recycling or editing of `sourceBitmap` would then hit the original. Whether that happens in practice still needs a look. I compare the result to `originalBitmap` by identity and make an immutable copy only in that case, so the normal path gains no extra allocation. A test should call the calculation twice and check that `targetLeft` is the same both times. It should also check that `sourceBitmap` is never the same object as `originalBitmap`.